The learning record sync in the book module still reaches the base library through its old context and network-status entry points. Elsewhere in the book module, the same checks and messages go through several different accessors (messenger, notifier, user notifier, message service) and differently named network checks. The base library is being consolidated, so this class needs to use the same shared configuration and connectivity access as its neighbours. Users should still see exactly the same "network not available", "login required" and "no statements" messages, in the same situations, before any sync or submission is attempted.

Right now LearningRecordSync has two sync entry points that start with the same guards. Each checks NetworkStatus.getInstance().isAvailable(false), and if that fails it calls AppContext.getInstance().getMessageService().sayCode("message.network.notAvailable") and returns. Each then checks ILPBookSettingsHelper.instance().isLoggedIn() and says "message.asset.login.required" if that fails. The submission path shows the warning "message.task.submit.failed.no.statements" and stops early in three cases: the scenario definition is null, ILPScenarioManager finds no latest scenario, or the statement collection is empty.

The need comes from the base library. User-facing messages are meant to go through AppConfig.getInstance().getViewHelper(), and connectivity through ConnectivityChecker.getInstance().isNetworkAvailable(...). ResourceManager, ILPLessonsManager and MessagingManager are moving to the same pair at the same time. Each of them reached the old services through a differently named accessor, which is probably why the base side is being unified. I could wrap the old calls in a local helper to keep this class compiling against both styles. That would just preserve the fragmentation the consolidation is trying to end. So I will switch every call site directly and change the imports to match. That means dropping the AppContext and NetworkStatus imports and importing AppConfig and ConnectivityChecker. Other book classes still on AppContext or NetworkStatus probably need the same treatment, and I still need to search for them.

The edge cases are about preserving behaviour, not adding any. The boolean passed to the network check stays false here, as it does in the lessons and resource managers. What that flag controls is unclear from the call sites, so I keep it as it is rather than reinterpret it. The order of the guards stays the same: the early return that comes before them, then network, then login. All message codes stay byte-for-byte identical, so localisation keeps working. sayCode stays sayCode, and displayWarningCode stays displayWarningCode. I should check that the view helper really exposes both methods with these single-string signatures.

A test should pin down both sync entry points. With connectivity reported as unavailable, the view helper should receive sayCode("message.network.notAvailable") and nothing further should happen. With connectivity present but the user logged out, it should receive "message.asset.login.required". For submission, three cases should each produce exactly one displayWarningCode with "message.task.submit.failed.no.statements" and send nothing: a null scenario definition, no latest scenario, and an empty statement list.